The SMS-login tests in the login job suite wait on the wrong thing. After tapping "get code" they wait until the test server holds a code for the number, then type that code and submit. The server can have the code before the app has handled the send-code answer, so these tests race the app and can be flaky. Waiting should instead follow what a user sees in the dialog. Separately, the successful login test checks the reward toast and the dialog closing, but never checks that the user is taken into the game screen. That outcome should be asserted too.

Today every SMS flow in this test class works the same way. It enters the number into R.id.dn and taps R.id.p7. It then calls TestServer.waitFor until server.smsCode(number) is non-null, types that code into R.id.dl and taps R.id.bf. The condition only tells me the server has produced a code. It does not tell me the app has received the send-code response and moved the dialog into its waiting state. If the submit tap lands before that, the outcome depends on timing rather than on the behaviour I mean to test. The same pattern appears in the error-path test (twice), in the phone-binding part of the account test, and in the bind-type test that checks the "type" param.

I want the wait keyed to app state. The clearest signal in the dialog is the get-code button itself, which presumably goes disabled while the resend countdown runs. So each of these waits becomes "R.id.p7 is no longer enabled", and I keep reading the code from server.smsCode(number) afterwards. I still need to confirm the button is not disabled immediately on the tap. If it were, the new condition would pass at once and only hide the race. I could add a fixed idle instead, but that only guesses at timing and ties the test to delays that may change.

Java lambdas need effectively final captures. In the error-path test the variable dialog is reassigned for the second login attempt, so it cannot be captured directly. I will pull the button into its own local for each attempt: getCode for the first and again for the retry. Both are TextView, which is what findViewById gives back cleanly here. In the binding tests, sms and dialog are assigned once, so the lambda can call findViewById on them directly. The earlier "two wrong codes" loop needs no change, because it keys off toast counts.

For the successful-login test, I will add an assertion that the next activity started from the login screen is AppActivity, compared by class name through shadowOf(login).getNextStartedActivity(). This pins that a finished SMS login actually lands the user in the game and does not just dismiss the dialog. If nothing was started, the call returns null and the test fails loudly, which is what I want.

While I am in the file I will tidy the imports. I will sort the Android, com.pelraria and com.my.sdk groups and drop the stray blank line. I will import android.view.View so that click(View) and the VISIBLE/GONE assertions in the coin-banner test stop using the fully qualified name. This is cosmetic and changes no behaviour.

Other test classes are being hardened against similar timing problems in the same pass, by advancing the clock past static clock stamps and clearing process-wide loaders, so this fits that direction. What the tests should now pin down is this. The submit only happens after the dialog has visibly accepted the send-code answer. The server-side code is still the one typed. The bind request still carries type "bind". A successful login starts AppActivity.